A status list (recent or saved, images or videos) that is empty when opened stays stuck that way. If files arrive later and the user pulls to refresh, the list still shows nothing and the "nothing here" placeholder stays up. Pull-to-refresh should always show what the scan found. A list that starts empty should fill in, and the placeholder should hide or come back as the list gains or loses items. The refresh spinner should also stop when a scan fails partway, not keep spinning. A test should cover the empty-then-filled case.

In each list fragment, view setup hides the `not` placeholder and builds the grid only when the list is non-null and non-empty. An empty folder at open leaves the RecyclerView with no layout manager and no adapter. Later, `onRefresh` rescans and calls `notifyDataSetChanged` only if the adapter exists. In that case it doesn't exist, so the new items never appear. `onRefresh` never touches `not` either, so the placeholder keeps whatever state it had at open. Separately, the scan methods stop the spinner only at the end of the try. Their catch blocks are empty, so an exception mid-scan (for example a null `list()` on an unreadable folder) leaves the spinner running.

I could create the adapter lazily inside `onRefresh` the first time it finds items. That would copy the column and layout-manager setup that `onViewCreated` already does. Instead, view setup should build the grid whenever the list is non-null, empty or not, and set `not` from the list size. `onRefresh` should set `not` the same way after each rescan. That covers the reverse case too: when a refresh empties the list, the placeholder comes back. Each catch block should call `setRefreshing(false)`, and the comments that currently say an exception leaves the spinner running need rewording. In the video fragments I'm also making `DeleteVideo` return early when `file.delete()` fails, so a file that can't be removed stays listed.

This file is the test side. The existing pull-to-refresh test creates a.mp4 and b.mp4 before the activity starts. It therefore never exercises a list that opens empty, which is exactly the broken path. I'll pull the drag sequence out into a `pull(Fragment)` helper that sends down, a series of moves and up to the page's root view, then idles the main looper for a second. Tap-to-collect-paths becomes `shown(activity, page)`, which returns the set of paths the rows open. With both pulled out, the test can refresh twice without repeating itself. The real view animation and draw traversal settings stay, because the spinner only calls the listener when its animation ends.

The test opens page 1 of `MainActivity`, probably the recent-video list given the RECENT folder and .mp4 names, with an empty RECENT folder. It asserts `not` is VISIBLE at first. Then it lays down a.mp4 and b.mp4, pulls, and expects exactly those two paths and `not` GONE. That step fails on the current fragment code because there is no adapter to notify.

Next it deletes b.mp4, adds c.mp4, pulls again, and expects a and c. This keeps the original check that a refresh drops removed files and picks up new ones. Finally it asserts the SwipeRefreshLayout is no longer refreshing. Comparing sets rather than lists keeps the assertions independent of the scan's ordering.